The refresh tests in AcceleratorFragmentTest start the refresh programmatically with autoRefresh(). That skips the touch path a real user's pull-down goes through, so a broken gesture would still pass. The tests should refresh the way a user actually does, by dragging the list down.

Today the home fragment test clears flowText and calls refreshLayout.autoRefresh(), then waits for isRefreshing() to go false. The web-list test calls web[0].binding.refreshLayout.autoRefresh() and waits for the download count to update. autoRefresh() drives the refresh layout's state machine straight from code. Anything that would stop a drag from reaching the layout never runs. That includes an overlapping view, a child that consumes the touch, or a disabled header. So these tests prove the refresh callback works, not that pulling down triggers it.

Other suites are moving to a shared Backend.pullDown(view) helper that dispatches real MotionEvents. It sends a DOWN near the top, a series of MOVEs down to 1000 px, then an UP. I'll use that here instead of faking the gesture locally, so every screen is exercised the same way. The assertions stay as they are: flowText returns to "1.00GB", and the first item's getDownCnt() matches downloads. If the drag doesn't start a refresh, flowText stays empty or the download-count waitFor times out, and the test fails, which is exactly what we want pinned down.